A cart line's quantity is stored as a fractional number, yet carts only ever hold whole units. Lines are also awkward to build in code: each field has to be set one by one. Quantity should be a whole count, and it should be easy to create a free line or a product line with its price, quantity and description.

Today CartItem keeps quantity as a double, and the Realm proxy mirrors that. It reads and writes the row with getDouble/setDouble, creates the column as DOUBLE, validates it as DOUBLE, and parses JSON with getDouble/nextDouble. Price is already a long in cents, so multiplying a long price by a double quantity mixes types for no reason. I'm making quantity a long in the field, the getter and the setter. The proxy has to follow: the INTEGER column type, the getLong/setLong row access, the long JSON parsing, and the validation message. Existing realm files with a DOUBLE column will then fail validation with "Invalid type 'long'", so old stores probably need a migration or a reset. That still needs a look.

Besides the no-arg constructor that Realm requires, I'm adding two constructors. One takes price, quantity and description and stamps createdAt. The other also takes a Product and a source (1 for inventory, 2 for barcode). A test should copy such an item into a realm and check that the quantity reads back as a long.